The assist level warnings keep coming back. After the "destination not reachable" warning is shown it should stay quiet until the destination becomes reachable again. The minimum-assist warning should not repeat for the same assist level, so riders aren't nagged by the same dialog.

Today, when the check decides a warning should show, it returns true. In the same branch it calls setDefaultAssistLevelWarningFailDialog() or setDefaultAssistLevelWarningMinAssistDialog(). Going by the names, those calls probably reset the stored state to its defaults rather than recording that the dialog was shown. If so, isAssistLevelWarningFailDialogEnabled() stays true, and getLastAssistLevelWarningMinAssistDialog() never equals the current pAssistLevelId, so the same dialog fires on every call. Reaching the destination (DESTINATION_REACHABLE) already resets everything through setDefaultAssistLevelWarningDialogs(), which is the right point to re-arm.

In each branch I'll write the "shown" state straight to RangerSharedPreferences. For the not-reachable case that means putBoolean false under "AssistLevelWarningFailDialogEnabled". For the min-assist case it means putInteger pAssistLevelId under "AssistLevelWarningMinAssistDialogEnabled". I still need to confirm those keys match what the getters read; the min-assist key name suggests a boolean but holds the last level.

A test should cover three things. Two consecutive calls with DESTINATION_NOT_REACHABLE return true and then false. Two calls with the same level below DESTINATION_REACHABLE return true and then false, while a different level returns true again. A DESTINATION_REACHABLE call re-arms both warnings.